Edits made in the app, such as saving or replacing report templates, roles and entity roles, are written straight to the local database. They never get marked for sync, so they don't reach the server. Writes should go through the syncing repository so that edits propagate, while reads stay local.

Today `ReportTemplateListPresenter` gets a single `UmAppDatabase` from DI with tag 1. It uses it both for `replaceList` of the blank template and for `findAllActiveReport`. Writes made that way probably skip whatever change-tracking the repository layer does, so rows edited after a sync would never be sent again. The sync test I want to add pins this down. It inserts a Clazz through the repo and syncs, then updates it through the repo. It checks that the row shows up in `_findLocalUnsentClazz` and that the next sync carries "Algebra" to the server.

My fix is to keep reads on the local database, now resolved with tag 3, and route writes through a second `repo` instance resolved with tag 2. I am not sending everything through the repo, because the list queries and live views should keep reading locally. The same split applies to the other presenters: report edit and detail, role list and edit, entity role edit, person detail, and the content entry download queue. The presenters that take the database in their constructor also need a `repo` parameter, so their call sites must change. The DI bindings for tags 2 and 3 still need a look.